The home matches screen no longer compiles against the rest of the app. It still refers to an old adapter base type and an old empty-state view location. It also uses presenter fields for section titles and preselected games, and a state-listener field, under names that the presenter and the shared fragment code no longer use. Other screens are already moving to the shared empty-state view and to the current field names.

This screen should build again and behave exactly as it does today:
- the same section titles for popular games and for today/upcoming highlights,
- the same handling of preselected games,
- the same lazily created adapter and state listener.

Right now HomeMatchesFragment imports MatchesAdapterBase from the adapters package and EmptyStateView from emptystate. It declares its adapter field and getAdapter() return type as MatchesAdapterBase. It writes the section titles into presenter.primaryTitle and presenter.secondaryTitle. It pushes preselectedGames into presenter.preselectedGames. It stores the MatchesStateListener in stateListener. Sibling screens are switching to app.velderio.fragments.EmptyStateView, one already imports app.matches.ui.BaseMatchesFragment, and GarroBexFragment assigns its listener to scrollCallback. So the cause is name drift: this fragment still points at names the shared code has moved away from, and the file won't compile until it follows.

I'll align the references rather than add shims or aliases. Keeping old field names alive on the presenter would just leave two names for the same state. The adapter type becomes BaseMatchesFragment, the empty-state import moves to app.velderio.fragments, and the titles go into savedFilterKey and lastFilterValue. The preselected list goes into markets, and the listener is stored in scrollCallback. The name BaseMatchesFragment for an adapter type is unclear. So are title strings landing in fields named for a filter key and value. Before I commit, I still need to confirm that the presenter really reads those two fields as the section titles and markets as the preselected list. I also need to confirm that scrollCallback is the field the base class hands to the presenter.

Behaviour must not move, so I'm keeping the existing branches as they are. When type is 2, the first title is popular_games and the second is an empty string. Otherwise they are today_highlights and upcoming_highlights. The preselected list overwrites the presenter value only when ValueUtils.isNotEmpty holds, so a null or empty list leaves it untouched. getAdapter() still builds the adapter once, on first access. It picks listener variant 1 when the adapter is a MatchesAdapter and variant 2 otherwise. Any callers of getAdapter() in other files that expected MatchesAdapterBase probably need the same type update.

A test should pin down several things:
- the two presenter title fields for type 2 and for another type,
- that an empty or null preselected list leaves markets unchanged while a non-empty one replaces it,
- that repeated getAdapter() calls return the same instance,
- that scrollCallback gets variant 1 or 2 according to the adapter class.